Several view model registrations still sit in the pending app module even though they belong with the main app module: the home parent and timer view models, the offboarding flow (the offboarding and offboarding-reason view models, the reason definition, close account) and bank statement. Having these screens wired across two modules makes the offboarding flow hard to follow and leaves the pending module carrying entries it should not. Every one of these view models should be registered exactly once, in the main module. Each offboarding screen should keep getting its own instance, and nothing should resolve differently afterwards.

Right now AppModulePending registers HomeParentViewModelDefinition, TimerViewModelDefinition, CloseAccountViewModelDefinition and BankStatementViewModelDefinition as plain factories. It also registers the offboarding group: OffboardingViewModel built through MeOnlyViewModelDefinition.instance and cast, OffboardingReasonViewModel built through OffboardingReasonViewModelDefinition and cast, and OffboardingReasonDefinition. A comment sits over that group. It says each offboarding screen resolves its own instance, so data shared between steps has to go through a shared single or through navigation arguments. AppModule already holds other offboarding wiring, such as OffboardingCheckboxViewModel, so the flow is split across two modules.

I want to move these entries into AppModule, not copy them. If the same type were declared in both modules, Koin would either fail on the override or quietly let one definition win, depending on configuration. Either outcome is worse than a single owner. So the pending module loses the entries and also the imports of OffboardingViewModel and OffboardingReasonViewModel that only those casts used. The comment about per-screen instances moves with the offboarding block because it still holds. The entries stay factory, never single. AppModule is also picking up OffboardingViewModelDefinition, HomeScreenViewModelDefinition and ModirumDisableViewModelDefinition in the same block. I need to make sure none of those is still declared anywhere else.

A few details need a look. In AppModule, OffboardingViewModel is imported from app.offboarding, while the pending module imported it from eu.ralnovik.android.offboarding. I need to confirm which class MeOnlyViewModelDefinition really returns, or the cast fails at runtime rather than at compile time. CloseAccountViewModelDefinition can become internal, since both modules are internal objects in the app. OffboardingReasonViewModelDefinition currently passes infosUseCase third and ribViewModel last. The constructor needs ribViewModel before infosUseCase, so I'll swap those two arguments and update its KDoc. The compiler would catch that mismatch before anyone reaches the reason screen.

A Koin module verification test over both modules should pin down that each of these types resolves, and that each is declared only once. It should also check that resolving OffboardingViewModel or OffboardingReasonViewModel twice gives distinct instances. For the reason view model, a test should confirm the built object actually holds the RibViewModel and the infos use case in the right fields.